Cleanup in the camera code: the code casts `scope.activity` to `LifecycleOwner` when binding the camera, and `CameraHandler` casts its `ActivityScope` to `Scope`. These casts are redundant and leave unused imports behind. Remove the noise and keep the camera's binding and capture behaviour exactly the same.

In `Camera`, the use cases are bound through `cameraProvider?.bindToLifecycle(scope.activity as LifecycleOwner, cameraSelector, *useCases)`. The activity exposed by the scope is probably already typed as something that implements `LifecycleOwner`, such as a `ComponentActivity` or `AppCompatActivity`. If so, the cast adds nothing and Kotlin flags it as redundant. I'll pass `scope.activity` directly and drop the `androidx.lifecycle.LifecycleOwner` import, which then has no users. I still need to check the declared type of `activity` on the scope. If it is a plain `Activity`, dropping the cast breaks compilation, and I would keep the cast instead.

`CameraHandler.call` has a related pattern for `captureImage`. It declares a local `val scope = this.scope as Scope`, which shadows the `ActivityScope` field. `ActivityScope` presumably already is a `Scope`, so the local can go and the field can be used directly. The `Scope` import in that file then goes too, while `Camera` still imports `Scope` for its own use. Nothing here changes behaviour, so the compiler is the main check. Existing tests that bind the camera and call `captureImage` should keep passing unchanged.